The inline-image part of the adapter is hard to read. A token string is declared empty and then overwritten at once. The bitmap's width is read a second time under a misleading name, `dot_pos`, and its height is called `dot_posheight`. Please tidy this block so the scaling maths is clear, without changing how images are sized or placed in the text.

For each image, the loop builds a token "__" + k through a pointless empty-string step. It then scales the decoded bitmap by `prop`, which is `width / (float) orgwidth`. Later it calls `orgbitmap.getWidth()` again into `dot_pos`, and the height into `dot_posheight`, then multiplies each by `prop` to get the drawable bounds. The "dot_pos" names suggest a position, not a size, which makes the maths look wrong when it isn't. I'll declare the token in one step. I'll reuse `orgwidth` for the width and name the height `orgheight`, so the bounds read plainly as original size times `prop`.

This only preserves behaviour if `orgwidth` is the same value `getWidth()` returns on this bitmap. That is probably true, since `prop` is built from it, but I need to confirm where it is assigned. The float casts can go, because an int times the float `prop` is already a float. The truncation to int stays the same. The token and span logic, including the note about indices from 10 on, stays as it is. A check should confirm the drawable bounds are unchanged for a sample image.